The email sign-in screen has three problems. When the system re-creates it, for example after a rotation or after the process is restored, it crashes, because it can only be built with a callback passed in. A sign-in failure whose exception has no message crashes the app instead of showing an error. The "user exists" check always sends a fixed phone number ("9000000000") instead of what the user typed, so the result does not match the number that is passed on. The screen should survive re-creation, always show a failure message, and check the typed value.

Right now FragmentEmailLogin takes its Callbackk only through its primary constructor. The fragment manager re-creates fragments through a no-argument constructor, so re-creation fails. I'll make the primary constructor empty and hold the callback in a lateinit property. I'll keep a secondary constructor that takes the callback so existing call sites keep working. In onAttach, if nothing set the callback, I take it from the host context. I can't move it into arguments the way the OTP screen does with its number, because a callback isn't something a Bundle holds. The cast in onAttach assumes the host activity implements Callbackk. That is probably true wherever these fragments live, but I still need to check every host, because any other host would now get a ClassCastException at attach time. FragmentLoginNew needs the same treatment.

onFailure uses exception.message!!, which throws whenever the message is null. I'll fall back to exception.toString() so a toast always appears.

checkIfUserExist puts a hard-coded "9000000000" into the phone parameter. Meanwhile the 200 branch forwards binding.etPhone's text along with the "mobile" type. So the existence check and the value handed on disagree. I'll send the typed text itself and reword the comment to say the 200 case is for the typed text. The login-new screen strips that field down to digits because its field is formatted while typing. Whether this field needs the same treatment is something I still need to check.

Tests should cover three things. First, re-create the fragment under a host that implements Callbackk and confirm it attaches with a working callback. Second, call onFailure with an exception that has no message and confirm it does not crash. Third, confirm the request's phone parameter equals what was typed.